When attributes are loaded in bulk into a RecordAttributes, their names keep whatever case they arrive in, unlike addAttribute, which upper-cases them. As a result, lookups by name miss any name that was not already upper case. Reloading in bulk also leaves behind update-operator entries from earlier attributes. Bulk loading should behave like adding attributes one at a time: names should be case-insensitive, and each reload should start from a clean state.

In the bulk-loading loop, theNames receives each a.at(x) exactly as given. The same name is also upper-cased with Locale.ENGLISH before it goes in as the key of theNameVsUpdateOperatorMap. So the names array and the operator map already disagree on case, and name lookups probably compare against the upper-cased form that addAttribute produces. The fix is to upper-case the name with Locale.ENGLISH, the same conversion addAttribute and the map key use, before adding it to theNames. I keep the English locale on purpose, so that locale-sensitive mappings such as Turkish dotless i do not creep in. The values are left untouched.

In the second method, which returns silently on invalid input, theNames and theValues are reset but the operator map is not, so stale operators survive. That method now also starts with a new HashMap. Tests should load mixed-case names and find them by any case. They should also reload with a different set of names and check that the old operators are gone.